Commands that cache server answers behave badly when something goes wrong. When a read of the server answer fails, the error is swallowed. The command then goes on with whatever data it had before, and it can even write that stale data to the cache file. A failed write can also leave the file handle open. When fresh data has to be persisted, the command should not fall back to the old offline copy. I/O failures should surface as errors instead of silently returning outdated results.

Right now getBytes drains resultStream into mStreamBytes and mStream. If it hits an IOException, it only prints the stack trace when DEBUG is on. Both fields keep their earlier values, and the caller has no idea the read failed. Later steps then parse or persist stale bytes as if they were fresh. I'll make getBytes declare APIException and throw APIException.IO_ERROR from the catch. The finally block still closes the stream, and a null stream still leaves the fields untouched. Every caller of getBytes now has to handle or propagate APIException, so I need to check the call sites. I also want to confirm that IO_ERROR really maps to -103 as the doc comment will say.

In the request flow, the branch that skips the online request calls requestDataOffline. I'll only let it do that when mPersistNecessary is false too. If checkPersistNecessary flagged new data, reading the old file would overwrite the fresh stream, and that new data would never be stored. In the file-write helper, openFileOutput opens a stream that write or flush can fail on before close ever runs. I'll wrap those calls in try/finally so close always happens, while the exception still propagates. Tests should cover three things: a stream whose read throws must give the IO_ERROR APIException, an offline read must not happen when persistence is necessary, and a failing write must still close the output stream.